GroupedLinkedMap and a few neighbouring classes use throwaway names such as object1, object2, string, obj and str, along with single-use temporaries. This makes it hard to tell what each argument means. The code should be easier to read and review, with descriptive parameter names and no needless locals, and its behaviour must stay exactly the same.

The three-argument constructor of GroupedLinkedMap takes object1 and object2, and it assigns them straight to head and store. Naming the parameters head and store says what they are for. In getOrCreateList, the string argument is the name that gets recorded in the head list and used as the key into the store map, so I'll call it name. The case 6 branch builds a LinkedNode in a local that is used only once before it goes into head, so I can build it in place. The same cleanup applies elsewhere: obj becomes value in SimpleResource and LoaderFactory, the message local in SimpleResource goes inline, str becomes uriString in ContentUriLoader, and the redundant (Object) cast on database in FavoritesTask goes away.

Nothing here should change behaviour. The same objects are stored, getOrCreateList keeps its synchronized contains-then-add order, and the null check still uses the same message. Dropping the cast in FavoritesTask could change which BillingHolder constructor is chosen if an overload exists, so that needs a look. The existing tests should pass as they are. A useful pin is that getOrCreateList returns the same list for a repeated name and records each name only once.